The meeting preview screen now receives its meeting as the shared `app.model.Meeting` (the "meeting" extra), but the binder that fills the screen still expects the old meeting type and old field names. It also looks up the meeting's place through a static call keyed on the theme's time-zone ID instead of through the meeting store the activity already holds. The binder should work with the current meeting and place models and read the place from that store. The preview should then show the right place, logo, times, note, buttons and organizer status again.

Today `MeetingPreviewBinder` is built with an `oc.Meeting` and reads `startTime`, `endTime`, `note`, `status`, `callUrl` and `organizerId` from it. It also reads `logoUrl` from a `qc.MeetingPlace` and compares against `UserApi.getProfile()?.userId`. `MeetingPreviewActivity` now holds an `app.model.Meeting` and hands that to the binder, so the constructor type no longer matches. That model names its fields `start`, `end`, `description`, `meetingStatus`, `meetingToken` and `createdBy`. It also has a `status` field, but that one is a plain String. So `it.status.ordinal` would not just fail to resolve. It would point at the wrong field, and the status switch has to move to `meetingStatus`. The imports for `ThemeColors`, `CursorUtil` and `MeetingPlace` also point at old packages and need to follow the models to `theme.ThemeColors`, `app.util.CursorUtil` and `app.model.MeetingPlace`.

The place lookup is the part I want to change in substance, not just rename. `MeetingPlace.getById` is called with `ThemeColors.getZone().getID()` as its first argument, which is an odd key for a place lookup. The activity already exposes a lazy `repository`. I plan to read the place through `MeetingRepository.database.readMeetingPlace(it.placeId)`. That way the binder goes through the same store the rest of the meeting screens use. Because `repository` is a raw `Lazy`, I need to cast `getValue()` to `app.meeting.storage.MeetingRepository`. The read stays inside `withContext(Dispatchers.IO)`, as before, so the view updates still run on the caller's context afterwards.

The meeting model also carries a `place` field, and using it would avoid the database read altogether. I prefer the store lookup. The meeting arrives as a serialized extra, and `place` is probably not filled in every path that builds it. A read by `placeId` always reflects what is stored.

On the place itself, the logo URL is now `photo`. Both the emptiness check and the `ImageLoader.load` call switch to it, and the arguments 0, 0, 62 stay as they are. A place that is not found still behaves like a place without a logo. `place?.photo` is null, so the name, logo and moved card are skipped, and `placeView` falls back to "-". A null meeting still touches no view.

The date line keeps its format: weekday and date, a comma, the start time, " - ", then the end time, all in the `ThemeColors` zone, now fed from `start` and `end`. The note view shows `description`. The call-link check uses `meetingToken`. The organizer check compares `UserApi.getProfile()?.id` with `createdBy`. With no profile the left side is null, so the user is treated as not the organizer and loses the primary button. The `when` over `meetingStatus.ordinal` relies on the branch order matching the declaration order of `MeetingStatus2`. I still need to check that enum's order against the branches, because a mismatch would compile fine and silently show the wrong buttons. `TimeSlotAdapter` already switches on `MeetingStatus2` by name, so that is a useful reference.

A test should bind several meetings and check the screen. One case is a place with and without `photo`, and one is a missing place. Others cover each status value together with the visible buttons and status text, and a meeting with a non-empty `meetingToken`. The last pair is a `createdBy` equal to the profile id against a different id. The expected date string should be built from `start` and `end` in the theme zone.